Text responses from the HTTP request task sometimes come back garbled. Multi-byte characters (for example UTF-8 Chinese text) get mangled when they fall at a read-buffer boundary in a large body. The task also seems to leave the response stream and connection open after every request, whether it succeeds, hits a non-200 status or fails. The response code it reports is not reliably the server's actual status. The body should arrive intact, every request should release its connection, and the status should be recorded as soon as it is known. The upload and image tasks share the same code shape.

Right now the request task reads the body in 64 KB chunks and turns each chunk into a String with the platform default charset before appending it to a StringBuffer. If a multi-byte character straddles two reads, each half is decoded on its own and the character comes out as replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with sb.toString(). That still uses the platform default charset, so it does not add charset detection. It does remove the boundary corruption, though the existing comment, which says each chunk is turned into text, has to be updated. The upload task has the identical per-chunk decode, so I'll change it the same way.

On resources, the HttpURLConnection and the InputStream are both locals inside the try. Nothing closes the stream or disconnects, and there are several exit paths: the non-200 return, the 603 return in the catch, and normal completion. To cover all of them I'll hoist both variables above the try and add a finally that closes the stream, swallowing any close error, and then calls disconnect(). A finally runs on every one of those returns, so no path leaks. Null checks are needed because openConnection or the request setup can fail before either variable is assigned.

For the status, I'll call getResponseCode() first, before getContentEncoding(), and store it in responseCode, which is probably the task's field. The later check then reuses that value instead of asking again. For 400-and-up responses, getInputStream throws, so today the code never gets recorded on that path. Reading the status first means the field is set before the throw. I still need to look at what the inner catch does with that failure. In the upload task, a local int responseCode shadows the field, so it has to go. The image task gets the same treatment, and I'll also reset its rlen in setTaskArg so a reused task does not report the previous body length.

A test should serve a UTF-8 body larger than 64 KB with a multi-byte character placed across the 65536-byte boundary. It should assert the text round-trips exactly, with the platform default set to UTF-8. It should also check that a 404 and a non-200 redirect-style code leave the right value in responseCode. Finally, it should confirm that the connection is disconnected on the success path, the non-200 path and the exception path.